The coupon list rows show no coupon details. Their discount and title line and their code and last-day line stay blank because binding a coupon to a row only stores it. Each row should display its coupon's discount, title, code and, when one is set, its last day.

Today the abstract binding g5 keeps the coupon passed to b only in the untyped mb, and h5's executeBindings just clears the dirty flags. The two TextViews e and f are never filled. To fill them I want a typed handle on the coupon, a com.microsoft.clarity.km.a_2, that executeBindings can read. I'll name that field i. The view currently called i then has to become g, both in g5's constructor and assignment and in h5's setTag(null) call. Any other code that reaches the view through .i probably also needs a look.

I'll store the typed coupon in b with an instanceof check, so anything else yields null, and leave mb in place. When i is null, the text is not set. A null discount or title is left out of e, and the last-day suffix in f appears only when g() is non-null. A test should bind one coupon with every value set and one without a discount or last day, then check both texts.